The TEIS 2.0 import progress dialog updates its message area and its counter and class fields straight from the import's own worker thread. Swing components should only be changed on the event dispatch thread, so today the dialog can show torn or stale text, scroll wrongly, or misbehave intermittently while a long import runs. The dialog's texts, including the file name and progress messages, should always be changed on the event thread, in the order the import reports them. A regression test should prove that nothing changes the dialog's documents from another thread.

Today ImportProgressTEIS20 implements ImportListener, and its callbacks run on whatever thread the parser uses. addMessage reads the JTextArea's current text length, inserts the message (with the object appended when it is not null) at that position and moves the caret there. The statistics handler calls setText on m_tfImportedCount, m_tfRejectedCount and m_tfImportClass directly. All of this touches Swing models off the event dispatch thread. The Cancel/Close button swap probably has the same problem.

I will wrap each of these mutations in SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the import thread should not block on the UI, and a callback that is already on the EDT would make invokeAndWait throw an Error. invokeLater keeps the calls in their original order, so messages still appear in sequence. Reading the text length must happen inside the runnable. Otherwise two queued inserts would both compute a stale position. Small helpers do the work: addMessage with final parameters, setText(JTextField, String) and showClose(). The code that currently calls setText directly or flips m_bnCancel and m_bnClose visibility must go through these helpers. I still need to check every remaining direct call in the listener methods.

The test builds the dialog on the EDT and adds a DocumentListener to the text area and to a text field. The listener records the name of any thread that is not the EDT. From the test thread, standing in for the import thread, it calls beginFile and progress with a parser-sourced ImportListenerEvent. An empty onEdt call then flushes the queued runnables. The test asserts that "Beginn des Imports" and "teis20.dat" now appear in the dialog and that the off-EDT list is empty. It disposes the dialog on the EDT in a finally block.